After an existing ad set is updated, the success dialog's copy-ad button gets only part of what it needs. The objective, optimization goal and campaign name are never set, and the update breaks unless AdSetFragment sits inside AddToAdSetActivity. Copying ads from that dialog should start from the complete, current ad set.

Today AdSetUpdateResponse.onSuccess writes a few UserSessionManager fields one at a time: the ad account, the ad set id, name and status, and a campaign list. It gets that list by casting fragment.activity to AddToAdSetActivity and reading campaignFragment.campaigns. Two problems follow. The objective, optimization goal, campaign name and budget fields keep whatever an earlier flow left in them. And the cast throws whenever the fragment has a different host. The layering path (LayeringCountryListener) needs the same set of values, so one shared setter beats copying the assignments there too. setSessionValues is the obvious one, but right now it fills unrelated session fields (accessToken, sessionUser*). I will rewrite it to assign the ad set fields, and I need to check the project for any existing callers of the old meaning.

This path has no campaign-budget data, so I pass cboOn false, budget null and isDailyBudget true. The campaign list is no longer stored. CopyAdsFragment probably does not need it, but that still needs a look. A test should run onSuccess and check that every session field matches the ad set and fragment.campaign. It should also check that a host other than AddToAdSetActivity no longer throws.